The favorite-toggle analytics work is currently a class that gets instantiated and then invoked. It is really a single suspending action with no state of its own. It should be expressed that way, so callers run it directly and the extra object goes away. The behaviour must stay identical.

Right now RecipeSyncLambda's invoke casts viewModel.analyticsUseCase to AnalyticsUseCaseImpl. It constructs a ToggleFavoriteJob from the recipe and the analytics instance, then calls that job inside withContext(analytics.dispatcher). The comment there states the point: the toggle runs on the analytics dispatcher, not in the caller's context. In the analytics package, ToggleFavoriteJob is being turned into a plain top-level suspend function, toggleFavoriteJob. The import here has to follow that rename.

I could simply call toggleFavoriteJob(recipe, analytics) inside the withContext block. Instead I wrap it in a suspend lambda bound to job and keep the withContext line unchanged. That keeps the dispatcher switch and its comment exactly as they are. The call is still deferred until it is inside the analytics context, so it never runs on the caller's dispatcher. Any other users of ToggleFavoriteJob probably need the same update, and that still needs a check. A test should confirm that the toggle executes on analytics.dispatcher and still receives the same recipe and analytics arguments.